When I start an SMS code countdown and then switch to password login, the countdown keeps running and can overwrite the "find password" link text. Switching back to SMS mode also throws away the helper and builds a new one, while the old timer may still be ticking. Leaving SMS mode should stop the countdown cleanly, and returning to SMS mode should not leave stray timers behind.

Right now, every time SMS mode is entered, the login-mode switch creates a new CountdownHelper and attaches countDownListener to it. The password branch never cancels anything. Say a code is sent and the user toggles to password mode. The running countdown probably keeps firing the listener, which most likely rewrites sendCodeTv or its enabled state, even though the branch just set it to find_password and enabled it. Toggling back to SMS mode orphans that helper, and its ticks still reach the same listener, so the label could race between two timers. I need to confirm what the listener's tick and finish callbacks actually do to sendCodeTv.

My fix is to cancel the countdown in the password branch before the find_password text is set, so the text change wins. In the SMS branch I create the helper only when it is null, so there is just one instance for the whole activity. One edge case: the password branch may run before SMS mode has ever been entered, so the cancel call needs a null check. A test should send a code, switch to password mode, let time pass, and check that the label stays find_password and stays enabled. It should also switch back and send again, and check that only one countdown drives the label.